The XML documents screen has several problems. Files whose extension is upper-case, such as "notes.XML", never appear in the list. Closing, sorting or selecting before the list adapter exists can crash the screen. After one error in those event streams, the screen stops responding to them.

Compression is also unreliable. A failed copy is ignored and zipping goes ahead anyway. A new archive can overwrite an existing one with the same name. The media scanner is given the staging folder, not the archive, and the progress dialog is never dismissed.

The screen should list these files regardless of extension case, stay responsive, and report copy failures. It should also produce a uniquely named, scanned archive.

Today `contains` does a plain `endsWith` on the full path against each entry in `types`, so the match is case-sensitive. The comment above the call even says "notes.XML" is dropped. I want the match to ignore case. I'll lower-case the path with `Locale.ROOT` before the suffix test, so a Turkish or similar default locale can't change the result. This only works if every entry in `types` is already lower-case. That is probably true, but I'll check where the array is built. The text fragment has the same case issue and gets the same treatment.

The Rx handlers for close, sort and select have empty error callbacks. An error ends the subscription, so the fragment goes deaf to those bus events for the rest of its life. Calling `closeEvent()`, `sortEvent()` and `selectEvent()` again from their own error callbacks re-registers them. Those handlers, and `setClose`, also call `documentAdapter.notifyDataSetChanged()` without a check. The doc comment on `setClose` claims it only runs once the adapter exists, but the bus events can arrive earlier. I'll guard each call with a null check and still update the selection state and button visibility. I'll also reword the comment to match.

The free-name loop for the zip has a restart bug. After it finds a clash and builds a new `name`, it sets `i = i - 1`. After the loop's increment, that rechecks only the same index. Entries before that index are never compared against the new name, so a duplicate can slip through. Setting `i = -1` restarts the scan from the first entry every time the name changes. That is what "find a name no existing file has" needs.

In `CompressTask`, an `IOException` during the copy is printed and swallowed, and `onPostExecute` starts `Compress` anyway with a partial set. I'll record the failure in a flag. In `onPostExecute`, if the flag is set, I dismiss the progress dialog, show a toast and return without compressing. Failing the whole batch is simpler than zipping whatever did copy, and it doesn't leave the user with a quietly incomplete archive.

In `Compress`, the result of `createZipFile` is thrown away, and the archive always goes to a fixed `zipName + ".zip"` path in the app folder, so a second run overwrites the first. I'll take the name `createZipFile` returns for `zipName` and build the archive `File` from `selectPath` and that name. I'll keep the `File` in a field so the same path is used for zipping and scanning. `onPostExecute` currently scans `from`, the staging folder, which is the wrong thing to surface in MediaStore, so it should scan the archive path. The WZip callbacks and `onPostExecute` can run after the fragment is detached. I'll null-check `getActivity()` before the toasts and return early in `onPostExecute`. I'll also dismiss the progress dialog there before setting `RESULT_OK` and finishing, since nothing else closes it. I still need to confirm that `createZipFile`'s free-name check looks in the same folder `selectPath` points to. If it doesn't, the name it picks won't actually prevent a clash.

Tests should cover several points. `contains` should accept "a.xml" and "a.XML" and reject "a.txt". With two or more existing archives named from the same base in varying order, the chosen name should match none of them. A simulated copy failure should skip compression and dismiss the dialog. Firing close, sort or select before the adapter exists should not crash, and an error in one of those streams should leave the fragment still responding to later events.